When a component's FUN answer carries a popup of buttons or a command bar, the component ignores both. The popup's buttons, its dynamisms and its "next" button, and the command bar's buttons, never reach the component, so a table page such as DEMO_PAGE offers no way to run them. Each answer should fill the component's popup and command bar from what it holds, so that clicking a popup button, a popup click dynamism (for example F12=Cancel) or a command bar button (for example "New order") runs its FUN. A new answer should replace what the previous one left.

Today setTelbetixDataStructure stores the data and takes its debug info, which is the answer's XML, and does nothing else with it. UIPopup holds only a list of dynamisms and a nextButton typed as TelbetixTreeNode, and it is filled only when someone calls setUIPopup. The component has no command bar at all. So the UIPopup and CmdBar elements under the root of the answer are dropped, and the page has no buttons to render or click.

I will read them whenever the data is set. I reset uiPopup to null and clear the command bar first, so a later answer without them does not keep stale buttons. If the XML contains neither "<UIPopup" nor "<CmdBar", I return before parsing, so ordinary answers skip a DOM parse. Otherwise I parse the root and walk its UIPopup children. Button elements go into a new buttons list on UIPopup. Dynamism elements go through Dynamism.fromXml bound to this component. A Next element becomes nextButton. CmdBar's Button children go into a cmdBar list exposed through getCmdBar. If several UIPopup elements appear, the last one wins. One side effect needs a check: a popup set earlier through setUIPopup is now replaced on every new answer, so I should look at its callers.

nextButton is typed as a tree node, and a Next element should run its FUN the way a button does. So I make Button extend TelbetixTreeNode instead of wrapping a TelbetixObject in its own field. Button.fromXml then builds one from the element's object attributes and sets its FUN from the "Fun" attribute when present, and the same method serves Button and Next. This avoids keeping a separate node type only for Next. Button's accessors now read the node's user object, and getCodice goes away, so its callers need a look. TelbetixObject.fromXml must also read Grp, or every parsed button loses its group "1"/"2".

The integration test should open DEMO_PAGE with 1(CN;COL;ACME) and check three paths. Clicking the "F12=Cancel" popup entry must send F(FBK;DEMO_PAGE;KEY) 1(J1;KEY;F12) and show "Function key pressed", which covers the click dynamism. Clicking the command bar's "New order" must lead to "New customer". After reopening the page, clicking "F05=Customers" in the popup must show Contacts. Together these cover the popup's buttons, its dynamisms and the command bar running their FUNs.